On the report screen, switching filters or tabs quickly can show the wrong list. The answer to an older report query can arrive after a newer query has started and fill the list with out-of-date rows. The list should always show the results of the latest query only.

The activity replaces `retrieveRequest` each time a filter or tab changes, clears `reports` and shows the loading state. Every execution passes the same cache key, "retrieveSchoolReportRequest", to the spice manager, so a new request can be joined to one that is still pending and receive its answer. `RetrieveSchoolReportCallback.onRequestSuccess` then clears `activity.reports` and fills it with whatever answer arrives, even an answer to a query that has since been replaced. I will have the activity pass a null cache key. I will also have the callback record the `retrieveRequest` that exists when it is created and return early in `onRequestSuccess` when that no longer matches the activity's current request. I prefer this to cancelling pending requests, because an answer can still arrive after a cancel.

The identity check has to come before the clear. Otherwise a stale answer would still empty the list that the newer request is waiting to fill. A test should change the subject and the year in a row and check that the rows that finally appear match only the last selection.